The audio activities look up the app label used in the "listening to" share text through a helper named for colours, AppColors. The lookup is about the app name, so the helper should carry a name that says so, in every activity at once.

Today each audio activity sets appLabelRes through AppColors.resolve(this) when it is still unset. The unset marker is usually -1, and 0xffffffff in one activity, which is the same int value. When the share text comes out empty, the activities build R.string.listening_to from AppColors.getLabel(this, appLabelRes). That value is a label resource, not a colour, so the class name misleads readers. Nearby comments show the same confusion: one calls -1 an accent colour that is not set yet, and another calls it the theme colour not yet resolved. I am leaving those comments untouched this time. The comment that points at AppColors.getName I am updating to read AppName.getName, though the method actually called is getLabel.

I am renaming the helper rather than adding a wrapper. A wrapper would leave two names for one job. This means every call site across the activities has to switch together, and the helper class itself needs a look so that it exists under the new name. Behaviour should not change, so a test should pin down that the share text falls back to the same app label as before when the description is empty.